When naming a line with the wrong pay password, the app does not tell the user the password is wrong. The refusal comes back with no usable message, so the toast falls back to a generic connection failure. Show "密码错误" instead, and record no sponsorship.

In NamingActivity, the branch for a failed naming result shows result.getMsg(), or the server_conn_fail string when that message is blank. NamingServer probably passes on only the refusal's status, not its message, so a wrong password ends in the generic connection-failure toast. The status is the reliable part. I'll map it through ResultCode.fromValue and show that code's getMessage(). When the status matches no known code, fromValue returns null, and then I keep the server_conn_fail fallback. I'd rather not patch NamingServer to also forward the text, because the code already ties each status to its message and one lookup keeps them in step. I still need to check that the status for a wrong password maps to a ResultCode whose message is "密码错误".

The test signs in user n5 with 1000 coins and pay password md5 of "123456". It names a line, waits for the password dialog's et_password field, and types "654321". It then expects a "密码错误" toast. It also checks that the sponsorships table has nothing for n5, so a refused payment leaves no record behind.